Page visibility on these shell activities, including APB1001005Activity, is reported through PageTracker. We want these pause and resume visits to show up in Umeng analytics instead, so every screen reports to the same place. Start and end events must stay paired as they are today.

APB1001005Activity has no layout and an empty onRetry. Its only real behaviour is calling PageTracker.onPagePause after super.onPause and PageTracker.onPageResume after super.onResume. The need is to send these visibility events to Umeng's MobclickAgent instead of PageTracker. MobclickAgent.onPause and MobclickAgent.onResume take the activity the same way, so I can swap the calls one for one. Keeping the calls at their current points, after the super calls, preserves the pairing the comment insists on. I'll replace the import too. I'm not wrapping the SDK behind a helper, because every sibling activity makes the direct call and this one should match them.

The same swap applies across the other APB activities, including the Kotlin APB1007010Activity. Where a class comment names PageTracker, it should say MobclickAgent. This comment still mentions onPageResume, which probably needs rewording later. The Umeng dependency probably needs a check in the build. A test should confirm that one resume and one pause each produce exactly one MobclickAgent call.